The "Delete Folder" confirmation in the folder popup menu is built with an unclear dialog class whose single-letter methods (e, a, d, b, c) hide what each call sets. The other delete and lock confirmations are moving to the Material Dialogs library. This dialog should move too, and look and behave the same: same title, folder-name message, Delete/Cancel buttons and outcomes. The dialogs then stay consistent and readable.

Today the popup_video_delete case in FolderMenuItemListener creates a b.a.b.f.d_2 with the adapter's context. It sets the title "Delete Folder" through e and the message through a, naming the selected folder. It passes the button labels "Delete" and "Cancel" to d and b. It then passes DeleteFolderConfirmListener and DeleteFolderCancelListener to the overloaded d and b, and shows the dialog with c. The overloads of d and b are confusing because one method name takes either a label or a callback. I'm replacing this with com.afollestad.materialdialogs.MaterialDialog.Builder. Each call maps one to one: title, content, positiveText, negativeText, onPositive, onNegative, show. I'm keeping the order of calls, and the case still returns false. I'm keeping the existing listener classes rather than switching to inline callbacks, so the positive and negative behaviour stays where it is.

Those two listeners have to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) instead of b.a.b.f.n's a(...). VideoMenuItemListener and the delete case in VideoPlayerActivity get the same treatment. The Material Dialogs dependency must be on the build path; that still needs a look. A test should pin down three things. The dialog shows the folder name in its message. Tapping Delete runs DeleteFolderConfirmListener against the stored position. Tapping Cancel only dismisses.